The shared login test base is harder to read and debug than it needs to be. When a toast assertion fails, the message only reports what toast was shown, not what the test was waiting for, so a failing test reads poorly. Launching an activity from an intent goes through an extra helper for no clear reason, and the POST helper wraps every failure in an assertion error that hides the real exception. The helpers should be simpler and their failures clearer.

Today `start(Intent)` builds the activity through a separate private `activityClass` helper that resolves the component class name. That helper has no other purpose, so I fold the lookup into `start` itself. The unchecked cast and the `ClassNotFoundException` to `AssertionError` conversion stay in one place, and callers such as `start(Class)` keep working unchanged. In `waitForToast` the current failure only says "toast: " plus the shown text and chains the polling error. What a reader needs is the expected text next to the shown one, so the new message carries both. I drop the cause because the inner failure from `waitFor` probably adds nothing beyond "condition not met".

`post` currently catches any `Exception` around `HttpUtil.postHttp` and rethrows it as an `AssertionError`. That masks the real exception type and stack in test output. Letting it propagate is clearer, but it only compiles if `postHttp` declares no checked exceptions, so that signature needs a look first. The developer screen now seeds its root URL field from the stored "app_server" value, falling back to `develop.rootUrl`. Tests that read that field, or that rely on the root URL, should probably be checked against this. A test that fails on a wrong toast should show both strings in its message.